The gift dialog's grid size (how many gifts fit on one page) is exposed on GiftDialogController under a field-style name, even though it is a fixed value. It should be named as a constant, and every gift pager and adapter should use that same value, so paging stays consistent.

In GiftPagerAdapter3, splitGifts reads GiftDialogController.itemsPerPage. It computes pageCount by ceiling division of gifts.size(). It then slices gifts with subList into pagedGifts, and the last page runs to gifts.size() rather than a full page. An empty list gives zero pages and nothing is put into the map. The logic is right; only the name of the grid size changes. I am switching to GiftDialogController.ITEMS_PER_GRID and keeping the arithmetic exactly the same, so no page boundaries move. I am not changing the value itself or adding a local copy here.

Other places read the same value and must move with the rename, or the build breaks. GiftPagerAdapter uses it for its indicator count. GiftItemAdapter uses it to turn pageIndex and position into an absolute index. All three have to agree. If they don't, a tap maps to the wrong gift, or the dots no longer match the pages.

A test should pin a case that needs rounding up. With 17 gifts at 8 per grid, I expect 3 pages, and the last page should hold one item. That last item should come back as absolute index 16.